SpecificOperationAmf and several sibling AMF classes also read and write app-only fields (associationId, parentTreeId, treeId, type) after their real wire fields. Incoming data that lacks them fails or misaligns. Serialized form should match the actual wire format exactly.

Right now readExternal in SpecificOperationAmf reads operationTarget, operationParamA and operationParamB, then four more ints that the app uses under its own names: associationId, parentTreeId, treeId and type. writeExternal mirrors that. Those trailing values are probably not part of what the remote side sends, so reading a real payload either runs past the end of the object or consumes bytes that belong to whatever follows in the stream. Every later object then decodes from the wrong offset. The same appended block, with the same comment, sits in PearlAmf, TextbookAmf, OwnerAmf, ContactAmf and the other model classes, so all of them get the same fix together.

I considered guarding the extra reads on remaining input, but that guesswork cannot work inside a shared stream. Stopping readExternal and writeExternal at the last wire field is the honest format. The fields themselves stay declared. How they get filled, probably from other data after deserialization, still needs a look. A test should write only the wire fields, read them back, and check that a following object in the same stream still decodes correctly.